The stream helpers `readStream` and `readStreamQuietly` leave closing to the caller. Callers such as the chapter loader pass a freshly opened raw resource straight in, so nothing ever closes it. Each chapter load leaks a stream. Both helpers should close the stream they are handed, whether reading succeeds or fails.

`readStream` reads one byte at a time into a ByteArrayOutputStream until -1 and decodes with the platform default charset. On IOException it returns an empty string. Its comment says closing is left to the caller. `readStreamQuietly` reads only the first byte and yields an empty string. The chapter load calls `maincontent.readStream(content.getResources().openRawResource(...))` inline, so the caller never holds a reference it could close. Patching every call site with try/finally is possible, but that inline style suggests the helper should own the stream. Turning the existing `try` into `try (is)` closes it on every path and keeps the rest of the body as it is. This relies on `is` being effectively final, which it is.

If close itself throws, it probably falls into the same catch and yields an empty string. I'll keep that in mind. I also need to check that no caller reads from the stream after passing it in, and update both comments. A test should hand in a stream that records `close()` and confirm it is closed after a normal read and after a read that throws.